In the ad manager's Pangle initialization, the local TTAdConfig.Builder variable is named customController, which is also the name of the builder method it sometimes calls. That reads as if the variable held a controller. Give it a name that says what it holds, with no change in behavior.

When a Pangle id is present, the init path builds a TTAdConfig.Builder. It sets the app id, texture view, notifications, the debug flag, download network types, multi-process support and needClearTaskReset. It stores all of this in a local named customController. Then it calls customController.customController(config.getCustomController()) only if the config supplies a controller, and passes customController.build() to TTAdSdk.init. The doubled name makes a reader stop and work out whether the variable is the controller itself or the builder that takes it.

I'll rename the local to builder at its declaration and at both uses, the conditional customController call and the build() passed to init. This is a pure rename inside one method. The builder chain, the null check, the empty init callbacks and the order relative to CsjSdkInitHolder.install all stay as they are. No other code refers to this local, so nothing else needs changing. A test has nothing new to pin down beyond the existing init behavior. It's enough that the code compiles and that init still receives a config carrying the supplied custom controller when there is one.